In the calendar widget, the private method that tells the host which day was selected is named like a setter, `setSelday`. That name is misleading: it only calls the listener and stores nothing. Readers should be able to see from the name that it is a notification to the listener.

Right now `setSelday(int[] sele)` in `LkeCalendar` only checks `onSelDayListener` and calls `onSelDayChanged` with `selectedDay`, `periodBegin`, `periodEnd` and the passed array. The actual state is assigned by the click handling just before each call, so the "set" prefix suggests the wrong thing. Someone might even assume that calling it changes the selection. I'm renaming it to `notifySelDayChanged`, which mirrors the listener method `onSelDayChanged`. I'm not folding the field assignments into the method, because the two call sites pass different arrays: the date parts `ymd` for a day outside the current month, and an empty array for a day inside it. Keeping the calls separate keeps that contract obvious.

The method is private, so probably only the two call sites in the click handler need updating, but I'll grep to confirm there are no other callers. Behaviour stays identical. A test should click one day inside the current month and one outside it, and check that the listener receives an empty array for the first and the year/month/day for the second.